Every caller that talks to the primary API goes through a factory class in the tracking package named NetworkFactory. That name says the class builds networks, when what callers actually get from it is a typed API client for a service interface such as Address. The lottery presenter, the rank lists, the celebrity dialogs and the regression task view all use it. We want the entry point renamed to something that says it hands out API clients, and every caller moved onto it. Calls, parameters and callbacks must behave exactly as they do today.

In this presenter, loadNormeTorInfo and loadLotteryInfo each call NetworkFactory.createPrimaryApi(Address.class), passing the user id from ServiceRegistry's preferences. The two draw paths use the same factory, one calling startDrawLottery and the other startDrawLottery10Draw, each with storeId, and each runs after an 8000 ms scheduled block and after setting drawing to true. The class holds no state of its own tied to the factory; it only uses the static createPrimaryApi. The trouble is only the name. The factory in the tracking package is where Retrofit-style service proxies come from, so calling it NetworkFactory misleads anyone reading the call sites.

I'm renaming the type to ApiClient and keeping the static createPrimaryApi method with the same signature. Keeping the method name means each call site changes only its qualifier, and the import goes from tracking.NetworkFactory to tracking.ApiClient. I could leave NetworkFactory in place as a deprecated alias that forwards to the new class. That would cut down the edits, but the project would then carry two names for one thing. Since every caller is in the same codebase, a full rename is cleaner.

The rename reaches well beyond this file. AllRankListFragment, UniqueIdPresenterImpl, CelebrityRewardDialog2, CelebrityRankPresenter and RegressionTaskView all import and call the factory the same way. Some of them keep the returned Call in a field, like yearsCall and previewCall, and some build the Address proxy first and call on it afterwards. Those uses work the same after the rename. I still need a project-wide search for any remaining NetworkFactory references, including reflection, ProGuard keep rules and string mentions, because the compiler won't catch those. Any other create methods on the factory besides createPrimaryApi need a look too, to make sure they move with the class.

No behaviour is supposed to change, so the compiler does most of the checking. A test for this presenter should confirm that loadNormeTorInfo, loadLotteryInfo and both draw calls still ask for the Address service with the same user id or storeId. It should also confirm that the draw paths still set drawing before they enqueue.